The home weather tab's toolbar API in WeatherTabFragment uses vague names like change, setTrans, hidden and isTop. Callers such as the city weather scroll listener and the tests can't tell what these do. The names should describe their effect on the toolbar, with behaviour unchanged.

WeatherTabFragment exposes its toolbar handling through methods whose names say little. `change(h, scrollY)` fades the background alpha toward the scroll colour, with full opacity once scrollY reaches h. `setTrans` and `setAccent` set fixed background colours. `hidden(b)` hides or shows the toolbar and locks or unlocks paging on the view pager. `isTop` records whether the toolbar is hidden, and "top" reads like a scroll position, which is misleading. I want each name to say what happens to the toolbar: `fadeToolbar`, `setToolbarTransparent`, `setToolbarAccent`, `hideToolbar` and `isToolbarHidden`. The bodies stay exactly as they are.

Since this is a pure rename, every caller has to follow. The scroll listener in CityWeatherFragment calls all four methods. The KDoc mentions of `isTop` and `change()` need updating too. Anything else in the project that reads `isTop` probably needs a search. The existing HomeTabTest should keep pinning the same values under the new names: alpha 0x7F for 100 of 200, 0xFF at 500, 0 after going transparent, GONE visibility, and the hidden flag set to true.